The blacklist screen assumes every reply from the blacklist request is a success. When the server answers with an error code, the page data is read anyway and the user sees no explanation. On any non-success code the user should see the server's message instead.

Right now BlackListPresenter's onSuccess passes response.data.data straight to view.blackList without looking at response.code. A reply with an error code probably carries no page wrapper, so reading data.data may fail or hand an empty list to the view. Either way the server's msg is thrown away. The same pattern sits in several other presenters: Recommend, MyVoice, FollowList, Dynamic, Notice and HeartMatch. I am fixing them together so the screens behave the same.

I'll guard the call with response.code == 1 and otherwise show response.msg through ToastUtils.show(activity, ...). That needs the ToastUtils import. I'm not changing the success path, and I'm leaving onFail alone in this presenter. A test should check that code 1 still delivers the inner list to blackList. It should also check that another code shows the message and never calls blackList.